The hand-written Hibernate proxy classes, such as FederatedUser$HibernateProxy, call ProxyConfiguration.InterceptorDispatcher.intercept directly from each overridden method. That call now probably declares that it may throw any Throwable, so these proxies stop compiling. The proxies need to build again, and they must keep behaving as they do now. Getters, setters, equals, hashCode, toString, clone, writeReplace and the generated $$_hibernate_ accessors should still forward to the interceptor. Whatever the interceptor throws, including Hibernate's own runtime exceptions, should reach callers unchanged and unwrapped. The same applies to the other entity proxies that follow this pattern.

Every overridden method in this proxy follows one pattern. It calls InterceptorDispatcher.intercept with itself, a static Method handle, an argument array, a default value and the $$_hibernate_interceptor field, then casts the result when there is one. This holds for hashCode and equals, which cast to int and boolean, and for clone, toString, the id, realmId and storageProviderId accessors, their $$_hibernate_read_ and $$_hibernate_write_ counterparts, writeReplace and getHibernateLazyInitializer. None of these methods handle exceptions. That was fine only while intercept threw nothing checked.

The compile problem probably comes from intercept now declaring throws Throwable. None of the overriding methods can take on that clause. Java does not let an override widen the checked exceptions of the method it overrides, so toString, getId and the rest cannot declare Throwable. clone already declares CloneNotSupportedException, which is too narrow to cover it. So each call site has to catch the Throwable itself.

The fix is a try/catch around each intercept call that catches Throwable and does `throw sneakyThrow(t)`. I prefer this to wrapping the throwable in a RuntimeException. Callers and Hibernate itself expect LazyInitializationException and other runtime exceptions from a proxy with their real type. A wrapper would hide that type and break any catch block that tests for it. A sneaky throw rethrows the original object, so behaviour at runtime is the same as before. Writing it as `throw sneakyThrow(t)` matters in methods that return a value. If the helper is declared to return a RuntimeException, the compiler sees the catch branch end abruptly and does not demand a return statement after it.

There are a few edge cases. The casts to int and boolean in hashCode and equals stay inside the try block, so a ClassCastException there is also passed through unchanged, which matches today. clone keeps its throws CloneNotSupportedException clause, and a CloneNotSupportedException raised by the interceptor will still reach the caller as itself. Errors such as StackOverflowError pass through too, because the catch rethrows rather than swallowing. The void setters and $$_hibernate_write_ methods need no return after the catch, but I use the same `throw` form for consistency. I leave $$_hibernate_set_interceptor as it is, because it does not go through the dispatcher.

This class needs a sneakyThrow helper, or access to one. I still need to check whether one is already declared in the file or in a shared base. The other proxies change the same way. OrganizationDomainEntity's proxy uses sneakyThrow like this one, while IdentityProviderMapperEntity's and ResourceServerEntity's proxies call their helper rethrow. Every proxy calling the dispatcher has to be covered, or the build still fails. I should also check whether any other code calls intercept directly, for example any remaining methods further down in these classes.

Tests should confirm that all the proxies compile against the current dispatcher signature. They should also pin down how exceptions pass through. If a proxy getter is called after its session has closed, the exception must be the same Hibernate exception type as before, not a wrapper around it. An interceptor that throws a checked exception through clone should still surface as that exception. Ordinary getter and setter round trips, equals and hashCode on initialized proxies, and serialization through writeReplace should behave exactly as they do today.